The profile accessor on `ProfileInquiryResult` is misspelled as `getProfle`. Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. The getter should have its correctly spelled name everywhere it is defined and used.

`ProfileInquiryResult` holds the `Profile` deserialized from the `res` field and exposes it through `getProfle()`. I want to rename the method to `getProfile()` rather than add a correctly named alias next to the old one. Keeping both would leave the typo alive and leave two ways to do the same thing. The `@SerializedName("res")` annotation sits on the field, so the rename does not affect JSON parsing. The name `getProfile` has no JSON meaning here.

Because the method name changes, every call site has to move with it or the build breaks. I know of `ProfileFragment.onInquirySuccess`, which passes the profile to `viewHandler.update`, plus assertions in `HttpRequestTest` and in `MainAppTest`, which read the nickname and backup telephone from `syncExecute()`. I still need to search the project for any other `getProfle` references, including reflection or string uses. Behaviour does not change, so the existing tests are the check: if they compile and pass, the rename is complete.